The withdrawal screen shows the single-withdrawal limit it gets from the server ("单笔提现限额：X元至Y元"), but nothing enforces it. A user can enter an amount below the minimum or above the maximum and the withdrawal request is still sent. The amount should be checked against that range before submitting. When it falls outside, the user should get a clear toast, "提现金额超出单笔提现限额", and no request should go out.

Right now limitHandler parses ResponseParamsGetLimit into a local variable, uses it to fill limit_tv, and then drops it. The submit path in the click handler checks only for an empty amount, an amount not greater than 0, and an amount larger than amt. Then it calls tixian. The limit never reaches validation because the handler doesn't keep it. I'll store the parsed response in a field, limit, and add one more branch after the balance check. That branch rejects the amount when cash is below Double.parseDouble(getMinAmt()) or above Double.parseDouble(getMaxAmt()). The comparisons are strict, so amounts exactly at either bound pass. This order keeps the existing messages for empty, zero and over-balance input.

The limit request may not have come back when the user taps the button. In that case I skip the check rather than block the withdrawal, so the guard is a null test on limit. The min and max values are parsed as doubles, so a malformed value would probably throw here. That needs a look at what the server actually returns. The existing table-driven toast test in WalletTest should get a case for an out-of-range amount, "5", which should produce the new limit message. That depends on the mocked limit there having a minimum above 5 or a maximum below 5, and a balance of at least 5, which I still need to check.